The low-balance drive test, where a user with 5 gold opens fast recharge from the billing dialog and then cancels the order, locates its views through a single "current dialog". With the billing dialog and the recharge dialog both on screen, that can point at the wrong window, so the taps and waits are unreliable. Each step should reach the dialog that actually holds the view it needs. The assertions stay unchanged.

Today every step goes through dialogView(). The test finds "快速充值" in it, waits for R.id.rvRecharge there with two children, taps the first package, then taps R.id.llPay in the same view. That assumes one dialog is current at each moment. Here the billing dialog stays open while the recharge dialog opens on top. Both probably have an R.id.llPay, so "the" dialog view is ambiguous and can be stale. I want each step to pick its dialog by a view that only that dialog has, using a lookup by id across the shown dialogs (inDialog), as the drive and site tests do.

The recharge button is found through the root of the dialog that holds llPay, which is the billing one. The packages come from whichever dialog has rvRecharge. The final pay tap must use the llPay under rvRecharge's root, not the billing dialog's llPay, so it goes to the recharge dialog. The checks stay the same: the last order is cancelled, its chargeId is 1, and gold is still 5.